The experiment-manager dependency that several UI classes take through injection is still called RaltetraManager and lives in the com.selvivo.kindle.raltetra package. The project now uses WeblabManager in com.selvivo.kindle.weblab. BaseFriendsFragment's factory still asks for the old type and calls the old member-injection method, so it no longer fits the renamed type or the renamed injector. The factory should request, store and inject WeblabManager under matching names. Otherwise the friends fragments cannot be built and the injection graph stops compiling.

Today BaseFriendsFragment_Factory keeps three providers: analytics, current profile and a Provider<RaltetraManager> named injectedRaltetraManagerProvider. When get() runs, it builds the fragment through newInstance(). It then sets each field by calling the static helpers on BaseFriendsFragment_MembersInjector, ending with injectInjectedRaltetraManager. The constructor and the static create() take the three providers in the same order. The manager type has moved to com.selvivo.kindle.weblab.WeblabManager. Related injectors already use the new names: FindFriendsFragment_MembersInjector calls BaseFriendsFragment_MembersInjector.injectInjectedWeblabManager, and the shelver and book-review section injectors write an injectedWeblabManager field. This factory's import, field type and helper call therefore point at names that no longer line up.

The fix is a plain rename: the import, the provider field, the constructor and create() parameters, and the call to injectInjectedWeblabManager. I keep the parameter order unchanged (analytics, profile, manager), because callers pass the providers by position and FindFriendsFragment_MembersInjector takes its first three providers in that same order. A compatibility alias for the old type would look smaller. But these sibling injectors have already moved to the new name, so aliasing here would leave this factory as the only place that disagrees.

Some things still need a look. BaseFriendsFragment_MembersInjector itself has to expose injectInjectedWeblabManager, and BaseFriendsFragment has to declare the field as injectedWeblabManager, with non-private access as the shelver comment requires. Any module or component that binds RaltetraManager probably needs the same rename. A test should build the factory with three stub providers and call get(). It should then check that the fragment's injectedWeblabManager holds the manager instance that was supplied. It should also check that each provider's get() is called once per get() on the factory.